Two bugs on the pacer course detail screen. First, when a coach is reached through a custom place that has no field id, tapping 立即预约 sends the order with coordinates taken from the double extras, which come out as 0.0 when those extras are missing. The place's own latitude and longitude are lost. Second, in a group class the student-selection sheet shows the first student checked, but it can book whichever row was tapped in an earlier sheet. Orders should carry the chosen place's coordinates and the student the sheet actually shows as selected.

Today, when confirming a booking without a login-dependent branch, the code forks on mFiledId. When it is 0 it calls initConfirmYuyue with String.valueOf(mLon) and String.valueOf(mLat), the double coordinates, which default to 0.0 when the extras were missing. Otherwise it uses mFiledLon and mFiledLat, the string coordinates passed along with the field. The coach list probably hands the place's coordinates on as text whether or not a field id is set. If so, the zero-id branch throws away the real place. I will drop the fork and always pass mFiledLon and mFiledLat. That is simpler than trying to fill mLon and mLat in the zero case. I will also update the comment there. A related fix is probably needed in the fast-partner screen: picking a custom place should reset its field id to 0, so the stale site id doesn't travel with the new place.

In selectStudentDialog, the first entry is preselected with setChecked(true), but mPosition is a field that only records the last tapped row. A reopened sheet therefore starts from the earlier dialog's position, and pressing 确定 without tapping books the wrong student. I will reset mPosition to 0 right where row 0 is checked and update the doc comment. The list must still be non-empty, as before.

Tests should pin both fixes. In the booking test, choose a custom place after a site, then confirm that the coach list gets field_id 0 and that the detail's order carries field_id 0 with the place's lat and lon strings. In the discovery test, open the group class on the pacer screen, pick the second student and confirm. Then reopen the sheet, confirm without tapping, and expect the first student.